The static helpers on BillDiscoveryFragment2 that hand out a fragment's billers list, progress dialog and retry count are named like ordinary getters, even though each takes the fragment as an argument. That makes them easy to mistake for instance getters on the fragment. These helpers should get names that show they reach into a given fragment's state. Every caller, including the Volley error listeners, must keep behaving exactly as it does now.

Today PayeeAddErrorListener.onErrorResponse does four things in order. It dismisses the dialog when getProgressDialog(fragment) is non-null and ProgressDialog.isShowing(). It bumps the retry count through setRetryCount(fragment, getRetryCount(fragment) + 1). It appends getPayeeDisplayName(payee) to getBillers(fragment). Then it calls onPayeeAddFinished(fragment). The trouble is only the naming. A static "getX(fragment)" reads like a bean getter and probably invites confusion with, or collision against, real getters on the fragment. So I'm renaming the three read-style accessors to an "access" prefix. setRetryCount, onPayeeAddFinished and getBinding keep their names. The setter is clearly a static mutator, and getBinding is outside this pass.

This is a pure rename. Each static import and call site is updated, and the logic stays as it is: the null check, the dismiss condition, the +1 increment, and the rule that the billers list is updated before onPayeeAddFinished, as the doc comment requires. ProfileErrorListener needs the same progress-dialog rename. Any other users of the three old names in the package still need a look, because a missed import will simply fail to compile. A test should pin down that one error response raises the retry count by exactly one and adds the payee's display name before the finish callback runs. It should also check that the dialog is dismissed only under the same condition as before.